On the prize-draw (ChouJiang_Activity) screen, reached from the festival section page's draw button, tapping the back arrow does not close the screen. It only plays the back transition. Tapping back should finish the activity and return the user to the previous page. The festival test should confirm that it does.

Today ChouJiang_Activity's onCreate never calls houtui, so the title and back arrow are probably not wired at all. Even inside houtui, the click handler only runs overridePendingTransition when onPressBack returns false, and that happens every time, so nothing calls finish. I will call houtui("抽奖") in onCreate and add finish() before the transition, then update the two doc comments to match. In the same area, setData, onLoad and the pull-up refresh all block on execute(...).get(SugarConfig.timeout, ...). That stalls the main thread. Under Robolectric it could also hang or time out when the activity is set up. So I will make those plain asynchronous execute calls.

In SectionOFestivalTest I will keep the intent from button16, build ChouJiang_Activity from it with setup(), and call settle() so the async load drains. Then I will click R.id.iv_back and assert isFinishing().